When Android restarts the sticky recent-apps service after killing it, it calls onStartCommand with no intent. GetRecentApps declares that intent as non-null, so the restart crashes and recent-app tracking stops. The restart should keep tracking, skip launchers and add new foreground apps.

GetRecentApps overrides onStartCommand with a non-null Intent parameter. For a sticky service, Android redelivers a null intent after a process restart. Kotlin's parameter null check then throws before the body runs, so the polling that records foreground apps never starts. The fix is to make the parameter Intent? and check that nothing in the method body dereferences it. I still need to look through that body for intent uses and guard any that exist.

The test should reproduce the real restart rather than start the service with a hand-built intent. The TestApp helper takes a plain Intent and goes through Robolectric's startCommand. I'll widen it to accept Intent? and call the service's onStartCommand directly with whatever it gets, so null reaches the override. The existing polling test in RecentAppsTest then passes null and the name says "after a sticky restart". It should still show launchers being skipped and each new foreground app being added. The Intent import in that test becomes unused.